The trip-alert code passes raw integers to Android APIs where named framework constants exist. It uses 0 for the alarm type, 31 for the exact-alarm version gate, 268435456 for the new-task intent flag and 1 for notification priority. Comments then have to explain what each number means, and a misread or mistyped value would go unnoticed. The goal is for this code to state its intent through the platform's own constants while behaving exactly as before. The same cleanup is wanted in similar spots elsewhere in the app, so the style stays consistent.

Right now `TripAlerts` arms trip alarms with `setExactAndAllowWhileIdle(0, …)` or `setAndAllowWhileIdle(0, …)`, depending on `canScheduleExactAlarms`. That check compares `Build.VERSION.SDK_INT < 31`. The tap intent gets `addFlags(268435456)`, and the notification builder gets `setPriority(1)`. Some literals have a neighbouring comment that names what they stand for: "Type 0 is RTC_WAKEUP", "268435456 is FLAG_ACTIVITY_NEW_TASK". That is the sign of the problem. The numbers are correct, but they are opaque, and the comments are doing the job the names should do.

I swap each literal for its framework constant. The alarm type becomes `AlarmManager.RTC_WAKEUP`, the version gate becomes `Build.VERSION_CODES.S`, the flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the priority becomes `NotificationCompat.PRIORITY_HIGH`. These are compile-time constants, so the values passed at runtime should be identical. I trim the comments so they no longer repeat the number but still say why: RTC_WAKEUP means wall-clock time that wakes the device, and new-task is needed from a non-activity context. In `createPendingIntent` I also drop the `broadcast` temporary and return `PendingIntent.getBroadcast` directly. The request-code arithmetic and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay untouched, so re-arming still replaces the existing alarm.

The one thing I check carefully is that every constant really equals the literal it replaces. RTC_WAKEUP should be 0, S should be 31, FLAG_ACTIVITY_NEW_TASK should be 0x10000000, which is 268435456, and PRIORITY_HIGH should be 1. If any of these differed, this would silently change when alarms fire or how notifications show. The `SDK_INT < S` comparison keeps the same strict bound, so API 30 and below still skip the permission query. The same pass belongs in sibling files. `WeatherFetcher` gets `VERSION_CODES.R` for its `>= 30` location check. `DeepLinkRouter` gets the named new-task flag, and its redundant `getClass()` null-check calls go away. `ImageViewWrapper` gets `Paint.ANTI_ALIAS_FLAG` and loses needless float casts. Other files probably have similar literals worth a look.

Since behaviour should not change, tests should pin the values rather than the names. With a shadow or mocked AlarmManager, a test should capture the type argument as RTC_WAKEUP on both the exact and the inexact path. A test on the posted notification should confirm high priority, and one on the content intent should confirm the new-task flag. A test on `canScheduleExactAlarms` should check that it returns true below S without calling `alarmManager.canScheduleExactAlarms()`.